The end-to-end tests for adding a panel and using the home, notice, alarm and account screens press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually stuck. The tests should press these buttons and dialog actions the way a person would, through the same tap path some of them already use (StartHost.tap), so a broken or unreachable control shows up as a failing test.

Right now the add-panel test walks the whole wizard: the welcome buttons, the repeated ap_step_next presses through the AP steps, the LAN entry, and the retry and reset buttons on the Wi-Fi result page. Every one of these is done with view(main, id).performClick(). The other suites do the same for dialog OK and cancel buttons, offline_retry, offline_choose_other_device and common_bar_save. Yet UserPageJobsTest already uses StartHost.tap(main.findViewById(R.id.user_zone_name)) in one spot. So the project already has a helper for pressing a view, and most call sites just skip it.

The trouble with performClick is that it goes straight to the listener. It does not ask whether the view is shown, enabled, or actually reachable under the current fragment stack or dialog. In a flow as long as this one, the tests check the top fragment after several of the steps. A press that would never land for a user could still move the test along, and the later assertions would then be checking a state a real person could not reach. I have not reread what StartHost.tap does internally and need to confirm it. Probably it checks that the view can be touched and then sends a touch or click in a more realistic way. The reason to route presses through it is so that any such checks live in one place.

I could write a local helper in each test class, or pull ap_step_next into a private next(main) method. But the check belongs with the rest of the launch and settle machinery in StartHost, and every suite should behave the same way. So I will swap each call one for one to StartHost.tap(view(...)) or StartHost.tap(x.findViewById(...)). The settle calls and the assertions around them stay exactly as they are. That keeps the timing of each step unchanged and makes the only change the way the press is delivered.

There are edge cases to watch. On the Wi-Fi result screen the test asserts that ap_step_next is GONE before pressing retry. Retry and reset must really be visible at that point, or tap ought to fail. The device-password loop presses next twice. Any debounce in the app could now matter if tap goes through real touch handling. The dialog buttons come from ShadowDialog.getLatestDialog() or Acct.dialog(), so tap has to handle views that live in a dialog window and not in the activity. A few direct performClick calls are outside this sweep. One is on a raw numeric id, 2131230834, in the LAN test, which is hard to read. Another is on the tile backgrounds in the HomeTilesTest editor loop. I still need to check whether those rows are reachable through tap, or whether there is a reason they are pressed directly.

The same swap has to go into AddOnlinePanelTest, AddSharedPanelTest's shared setup, HomeTilesTest, HomePanelTest, HomeAlarmTest, HomeAccessTest, MyPanelsJobsTest, the remaining presses in UserPageJobsTest, and HomeNoticeTest. Nothing in the app itself changes.

The tests themselves are what should pin the behavior down. Each flow should still reach the same fragments, such as APStepThreeFragment, APStepWifiConnectResultFragment, WelcomeFragment and MyDeviceFragment. The same panel fields (wifi, password, name, ip, apmode, armstate) should end up written. If a flow now stops at a step, that points to a control a real user could not have pressed, and that is exactly what this change is meant to expose.